Several Robolectric test classes each carry their own copy of the same helpers: one that settles pending work, and one that clears the early receivers so a boot broadcast can be simulated. Tests reach these through different support classes. Consolidate them into one shared place so every test uses the same behaviour.

Right now the notification tests call NotificationSupport.settle(). The browse tests call BrowseScreens.settle(), either directly or through a static import. The start and timed tests reset the early receivers in two ways. StartUpdateTest uses StartSupport.forgetEarlyReceivers(). NotificationTimedTest clears TimedNotificationManager's private "instance" field by reflection inline. That gives several copies of one step, and they can drift apart. The comment in NotificationTimedTest already points to TestSupport for how receivers are made after the app. TestSupport already provides open, describe and waitFor, so it is the natural single home for settle and forgetEarlyReceivers.

I am not adding yet another shared base class. I will move both helpers into TestSupport and point every caller at them. That includes the static imports in the browse tests. The old copies in NotificationSupport, BrowseScreens and StartSupport probably get deleted, but I still need to check they have no other callers. NotificationSupport.withText stays where it is. The shared forgetEarlyReceivers has to reset at least TimedNotificationManager.instance, as the inline reflection did. It must also cover whatever StartSupport reset, so that the boot-receiver tests in StartUpdateTest and NotificationTimedTest still start from an unloaded app. The existing tests are the check: their assertions should pass unchanged.